The shared utilities are being reorganised. AppUtils and FileEntry are moving to the core.pelviria.utils package, and the HTTP helper that used to be called HttpClient is getting a new name. This activity still refers to the old locations and the old name, so it falls out of step with the rest of the codebase. It needs to follow the new layout so the project builds consistently. The academy lookup by domain must behave exactly as before.

Activity_EmailCourses currently imports AppUtils, FileEntry and HttpClient from core.schoox.utils. When an academyDomain is present, it starts a FetchAcademyTask with an anonymous HttpClient.ResponseCallback, and its onError builds a FileEntry. FetchAcademyTask extends HttpClient.JsonCallbackTask and calls HttpClient.INSTANCE.doGetRequest(url, true) against api/v2/academies with the domain and fields=id,domain. The helper's new name is HttpHelper, and it stays in core.schoox.utils, while AppUtils and FileEntry now come from core.pelviria.utils. So the work here is import retargeting plus renaming every HttpClient reference: the callback type, the task base class, the constructor parameter and the INSTANCE call. Activity_Home keeps its core.schoox import. The URL, the authenticated flag and the callback flow stay the same.

Java has no import aliasing. I could keep a thin HttpClient subclass around as a bridge, but that leaves two names for one thing and only delays the same edits, so I'd rather update the call sites directly. The same rename runs through Activity_EmailGroups, MenuLoadTask, InboxPermissionsTask, the settings tasks, SkillTypesTask and others. One of these also replaces AppUtils.localize with translate, so I still need to check whether this file calls localize anywhere. The check that matters is a clean compile. A test should also confirm that FetchAcademyTask still issues the same GET with fields=id,domain and that a failed response still reaches onError.